The "À propos" dialog in the home screen's ⋮ menu shows only the licence, the version and the links. It gives no indication of how the app was installed. For support, it matters to know whether a user has the Play Store build or an APK installed directly. The dialog should state the installation source in plain French, right after the version.

The `APropos` composable currently lists the MIT licence, then "Version …" from `versionDeLApplication(LocalContext.current)`, then the source-code and PWA links. I want one more line right after the version, built the same way. A helper reads where the app came from using the current context, and another turns that into a French label. Keeping detection and wording apart means the label can be checked without caring how the installer is detected. The platform call behind the detection probably varies with the Android version, so that part still needs a look. The case to handle is a build that did not come from Play, which has to show a clear "hors Play" wording rather than a blank.

`AccueilMenuTest` already opens ⋮, then "À propos", and waits for "Version 1.0". Under Robolectric, no Play installer is recorded, so the test should assert that "Installée hors Play (APK direct)" exists right after the version check. I also update the KDoc and the test name to mention the installation source. The rest of the test stays as it is: the link click resolving to ACTION_VIEW and "Fermer".